The photo browser screen does not build. Its fragment calls toolbar, pager, animation, Glide and adapter methods by short, unclear names that the AndroidX and Glide APIs do not have. It also refers to a layout and to binding views (an app bar, an action panel, a restore button) that do not match the photo browser's actual layout. The fragment should compile against the real APIs and its own layout. The behaviour should stay as intended: up navigation, page transitions, controls that fade together, photos loaded without memory caching, and correct page teardown.

Today the fragment inflates R.layout.view_pager_action_bar and reaches into the binding for toolbar, viewPager, appBar, layoutActions, btnDelete, btnRestore, btnShare and btnInfo. Most framework calls go through names such as X, P, W, c, g, a, q, D, H0 and b. None of these are the public methods of AppCompatActivity, ActionBar, ViewPager, ViewCompat, ViewPropertyAnimatorCompat, Glide's request builder or PagerAdapter, so nothing resolves. The @Override on b in the adapter fails too, because PagerAdapter has no such method to override.

The cause is naming, not logic. Each call maps cleanly onto a real API once I read what it is used for. X on the activity with a toolbar is setSupportActionBar. P().X(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). W(true, transformer) on the pager is setPageTransformer, and c with an OnPageChangeListener is addOnPageChangeListener. ViewCompat.g(...) is animate. On the animator, c() is cancel, a is alpha, q is setDuration and D is withEndAction. H0(true) in the Glide chain is skipMemoryCache. b(container, position, object), which removes the view, is destroyItem. The other fragments changing alongside this one use the same mapping, so I want this file to read the same way.

For the layout, the screen belongs to the photo browser, so it should inflate fragment_photo_browser. Its views are appBarLayout for the bar, lyPannel for the bottom action panel and btnUnlock for the restore action. I keep the click handler as onRestoreClick and only point it at the right view. The alternative would be to rename ids in the XML to fit the Java. I reject that because the layout is probably shared with, or mirrored by, other screens, and the Java side is the part that is actually wrong. The generic binding type in the class declaration starts with ViewPagerActionB. It probably needs to become the binding generated for fragment_photo_browser, and I still need to check that alongside the layout id.

The toggle logic itself stays as it is. Both animations are cancelled first. When controlsVisible is true, lyPannel and appBarLayout are made visible and lyPannel fades to 1 over 500 ms, with the update listener copying its alpha onto appBarLayout. Otherwise lyPannel fades to 0 over 500 ms and the end action, wrapped by MainThreadUtils.wrapRunnable, runs hideControls. That method sets both views GONE and keeps its null check on binding, so an end action that arrives while binding is not set is still harmless. I update the doc comment so it names lyPannel and appBarLayout rather than the old fields.

Some edge cases stay covered. The toolbar setup is still wrapped in try/catch, so a null support action bar is logged and the pager still comes up. setCurrentItem still runs after setAdapter, so the starting index maps onto a real page. The adapter still adds a full-size ImageView and removes it in destroyItem. Now that the name is right, ViewPager will actually call that method, and pages that scroll out of range get detached.

Beyond compiling, a test should check several things. The fragment inflates fragment_photo_browser. The up arrow is enabled. Tapping btnUnlock reaches onRestoreClick. After a hide toggle, both lyPannel and appBarLayout end up GONE and the bar's alpha follows the panel. Swiping far enough calls destroyItem and removes the view from the container. Glide loads each photo's newPath with memory caching skipped.